The assistant's name-and-number save is only checked at the presenter level. Nothing drives it from the clinic page's assistant card the way a doctor uses it, including the country's mobile number rule. The signed-in doctor fixture should match what the backend actually sends: each clinic carries one empty assistant entry and the country's phone regexes. Screen tests that seed an assistant must keep working against that fixture.

The shared SignedInDoctor fixture is changing so that every clinic's AssistantList holds one empty entry keyed to its room. This is what the backend sends for a clinic that has no assistant. The round-two screens test currently seeds Mona Adel by appending to that AssistantList. Against the new fixture, appending would leave the empty placeholder first and Mona second. Whatever reads the list would probably pick up the empty one. That is not the state the test means to show.

I'll set AssistantList on the first clinic to a fresh one-element array holding Mona's entry, replacing the placeholder. Clearing the array and then adding would also work, but replacing it states the intent in one place. The entry keeps room-1 as its ExaminationRoomKey, the EG iso code and the same phone, so the rest of the test is unaffected. The profile reload through getDoctorProfileDataUseCase stays as it is.

The real save is now covered in ClinicPageJobsTest, which also checks that too short a number is rejected. The old presenter-level save test can go.